A bordered button that is enabled and not loading behaves as if it were loading and disabled. The card looks disabled, and a spinner can appear in place of its label. A button like that should show its text, and a click on it should run its action exactly once. While the button is loading, clicks should not run the action.

The ButtonBorderedContainer body uses its fields the other way round from their names. It reads the `enabled` field as the loading flag, which keys the click wrapper and the spinner. It reads the `loading` field as the enabled flag, which drives the card and the spinner's colour. The constructor currently stores each argument under its own name, so the two flags end up swapped. The fix is to have each field take the other argument there, with a comment explaining why.

ActionWrapper kind 2 then receives the real loading flag rather than an enabled flag. I rename its field and constructor parameter to `loading` and make `invoke` run the action only when `!loading`. Leaving the wrapper as it is would mean a button that is not loading ignores every click. The kind 5 constructor sets the flag to false, which `invoke` never consults for a text-change callback, so it is unaffected. Any other places that build kind 2 probably pass an enabled flag and still need checking, because the meaning flips. A test should show an enabled, not-loading bordered button, find it by its text, click it and expect the action to run once.